The tracker tests are named by catalogue number: methods are called t1…t14, each tracker key is "key-t1" and so on, and the class comment says "T1 to T14". Those numbers mean nothing to someone reading a failing test report or the code. They only make sense next to a list that doesn't travel with the tests. I want each test and its tracker key to say what job it covers, so a failure explains itself. The sibling test classes, which use A1–A12 numbering, should read the same way. Test behaviour must not change.

Today every test method in the tracker test class opens with a job number: t1OpenedApp…, t2EndOfTheLastActivity…, up to t14DispatchIntervalFromMetaData…. Each one also builds its tracker with a matching API key such as "key-t1" or "key-t11". The class comment says "One test a job, T1 to T14". The descriptive part of each name already says what is being checked. The number in front adds only an order, and that order lives in some external list of jobs. In a test report, t7Search tells the reader less than search would.

The fix is to drop the numeric prefix and keep the descriptive tail, lowercased into a normal method name. Where the tail was the whole name, it simply becomes the name, as with pageView and search. I also want the keys to carry meaning, because they show up in backend stub state and probably in failure output. So "key-t1" becomes "key-open", "key-t9" becomes "key-open-plan", "key-t11" becomes "key-opt-out", and so on. One alternative is to rename only the methods and leave the keys alone. That would keep a trace of the numbering in the one place a reader of backend state sees. Another is a @DisplayName-style annotation, but this class runs under JUnit 4's RobolectricTestRunner, so plain method names are the natural carrier.

The keys need care, because the same key appears more than once in some tests. In the opened-app test, setBootOptedOut is configured on TrackingBackend for the key and the tracker is then built with it. The open-plan test does the same with setOpenPlan. In the opt-out test the key is passed again to new ConfigLoader when EventDispatcher runs a second time. Each key must be renamed consistently within its test, or the backend flag would be set on one key and read under another, and the test would quietly check the wrong thing. Every key must also stay distinct from the others. The backend stub probably keeps per-key state across tests, so a collision could leak opt-out or open-plan settings into a neighbour. I'm choosing "key-opt-out" and "key-opt-out-url" as two different strings for that reason.

Nothing else in the assertions changes. Event codes like "10", "13", "105", "106" and "30" stay, as do stream names like "nextrackstream-dev" and the meta-data flag. This is naming only.

The other test classes in the project use the same scheme with A numbers. NativeExtensionTest covers A1–A4, A7 and A12, DownloadTest covers A5 and A6, and BillingTest covers A8–A11. Their method prefixes should go the same way, and each class comment should describe the functions it covers rather than list numbers. A few literals in BillingTest, such as "a8-one" and "a9", are product ids passed to buy or run. They may need their own look later, but they are data, not names, so I'll leave them.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes exactly as before. A key that was renamed in only one place would surface as a failing backend-flag test, so a full run of the tracker class is the thing to confirm.